The e-mail verification screen no longer builds. DialogHelper.showAlertDialog now takes its button labels as positive and negative and expects an app.dialog.AlertDialogFragment listener. This screen still passes positiveText and negativeText and imports the old package paths for autoCleared and the alert dialog. The screen needs to work against the current helpers again with no change in behaviour. The resend prompt, the "email resent" notice, the "email already exists" error and the network-unavailable dialog must still appear with the same titles, messages and buttons, and the resend prompt's listener must still fire.

EmailVerificationFragment calls DialogHelper.showAlertDialog in four places: the resend-email prompt with positive and negative buttons and an AlertDialogListener, the resent confirmation, the email-exists error, and the network-unavailable error. Each call names its labels positiveText and, where it has a negative button, negativeText. The helper's parameters are now positive and negative. It also builds and returns an AlertDialogFragment from app.dialog, using setPositiveButton, setNegativeButton, setListener and isCancelable. So named arguments here fail to resolve. The fragment also imports ui.autoCleared and dialogs.AlertDialogFragment. The new activation fragments import autoCleared as app.ui.autoCleared, and DialogHelper imports AlertDialogFragment from app.dialog, so those appear to be the current locations.

The fix is a mechanical rename at each call site and an update of the two imports. I could add deprecated aliases for positiveText and negativeText in DialogHelper. That would leave two spellings for the same thing, and the newer fragments already use the new names, so I'll change the caller instead. The listener object stays as it is. It implements AlertDialogFragment.AlertDialogListener, and with the corrected import that resolves to the type the helper's listener parameter now takes. Its onPositiveButtonClicked override should still match, but I need to confirm that the interface in app.dialog declares the same method and whether it has a negative callback this code ignores. Titles, messages, fragmentManager = parentFragmentManager and tag = TAG stay the same, and cancelable keeps its default.

Other callers of DialogHelper that still use positiveText or negativeText will break the same way, so I should search the project for them. A test should check that tapping resend shows a dialog whose positive button reads "resend" and whose negative reads "ok". Tapping positive should repeat the request, and the error paths should show a single "ok" button with the expected title.